The holdings model in the virtual trade screens names its fields after things they do not hold. The share count sits in `holdProfit`, the income in `holdProfitRatio`, the income ratio in `avgBuyPrice`, and today's bought shares in `holdDays`. Anyone reading the holdings list or the K-line detail screen has to decode these names before they can trust the numbers. The wanted outcome is that every field says what it holds, with the holdings row and detail screen showing the same figures as today.

Right now the adapter's `getView` fills the row from `Hold` fields whose names do not match their use. Shares come from `holdProfit`, and market value is `currentPrice * holdProfit`. The coloured income figure and its sign come from `holdProfitRatio`, and the percentage comes from `avgBuyPrice`. The class comment repeats the same wrong names. The cause is in `Hold` itself. Its Chinese field docs describe holding P&L, a P&L ratio, average buy price and holding days. But `StockAssetsActivity` stores the share count, the computed income and the income ratio (`ljSellProfit` divided by `costPrice` times quantity, times 100) in those slots. It also reads `sellableQuantity` as accumulated sell balance, and reads `positionRatio` and `todayProfit` as today's sell balance and sell amount.

I could fix only the comments, but the names would still mislead every reader. Instead I rename the fields to `amount`, `holdIncome`, `incomeRatio`, `todayBuyAmount`, `todaySellAmount`, `todaySellBalance` and `sellBalance`, and fix their docs. The adapter changes only in which names it reads; the arithmetic stays the same. `KLineActivity`, `StockAssetsActivity` and the test that builds a `Hold` must be renamed in step.

In the Parcelable code, each renamed field keeps its slot in `writeToParcel` and in the `Parcel` constructor, so the field order is unchanged. I still need to check how `Hold` is filled from JSON through `JsonEntity`. If it maps by field name, the rename changes which server keys land where.

A test should set `amount`, `todayBuyAmount`, `holdIncome` and `incomeRatio`, then check the rendered values. It should cover the held and sellable counts, the market value, the signed and coloured income, and the percentage.